In the order-confirmation item adapter, the local variable that holds the points amount is called `price`. That is misleading, because the row also shows a real cash price from `item.getPrice()`. Whoever reads this logic can easily confuse the two amounts. Please rename it so it clearly means points or credit. Rendering must stay exactly the same in every app variant.

Right now the adapter declares a `String price` and fills it from `getDbgd_credit()` when `AppName.isJFmall()` is true, and from `getDbgd_jf_price()` otherwise. It then checks that the string is not empty, not "0" and not "0.00" before adding the points suffix. For TCYP the text is built from `getDbgd_jf_price()` plus "现金券". Everyone else gets the currency symbol, `ToolsNum.toWan(item.getPrice())`, "+", the variable and "积分". The comments above already say this value is the points amount and only decides whether the suffix is shown. So the name `price` contradicts both the comments and the cash price printed in the same string. That is the whole problem.

I'll rename the local to `credit` at its declaration, both assignments, the three comparisons in the condition, and its use in the non-TCYP text. This is a pure rename with no behaviour change. The string checks stay string checks. The TCYP branch still reads `getDbgd_jf_price()` directly, and the else branch stays cash price only. The variable is local to this method, so nothing elsewhere needs to change. I'm not touching the TCYP quirk or the comparison logic, because that would be a behavioural change outside this task. No new test is needed beyond checking that the rows render the same for JF mall, TCYP and default apps, with credit values of empty, "0", "0.00" and non-zero.